Two things go wrong on the song screen. If I type a search on the external tab and rotate the phone while the tab is still scanning for files, the search and results don't survive: the restored search text meets a tab with no list yet, and the scan a rotation abandoned still tries to update a screen that is gone. Also, leaving and returning to the screen replays a ringtone preview that had already finished. After any number of rotations, I want the external tab to show only the songs matching the search. Only a preview that was actually playing should resume.

Today onPause pauses the static player whenever it exists, and onResume starts it whenever it is non-null. So a preview that played to its end starts again the next time the screen comes back. On the external tab, filter passes the text straight to the adapter. That adapter is only created in the scan's onPostExecute. A search text restored with the view can therefore reach filter before any adapter exists. The scan itself still finishes even when a rotation has replaced its fragment, and its onPostExecute then dismisses the dialog and builds an adapter against an activity that is gone.

The lifecycle fix is to remember in onPause whether the player was actually playing, and resume only in that case. On the tab, filter skips the call while the adapter is null. onPostExecute returns early when the fragment is no longer added, and otherwise reapplies the current search text once the adapter exists. Cancelling the task when the view goes away is another option. But the early return in onPostExecute is the point where every stale scan ends up anyway, and reapplying the text there covers the text that arrived too early. Since a new player replaces the old one on every onCreate, onDestroy should also release the player, so a rotation doesn't leave the previous one around.

The test class needs the ActivityController rather than just the activity, so it can recreate, pause and resume. The fields become screen plus music, and music must be refreshed from screen.get() after a recreate.

The first test waits for the external list's first adapter, searches for "M4A", and then swaps the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That way the scans started by two back-to-back recreations are held. Running them all afterwards makes the stale fragments' scans finish after their fragments are gone, which is exactly the race. The rotated list must end up with an adapter whose titles are just "A.m4a". That proves the restored text was applied when the scan ended, and that the stale scans did no harm. I use two recreations rather than one so that an abandoned scan is pending, since the first tab's scan has already finished.

The second test plays the chime on the system tab and checks three things. A pause stops it, and a resume restarts it. After idling the main looper for two seconds, the chime has probably finished, and a further pause and resume must leave it silent. The other fixes to the external tab, the real file size and the ".aac" extension, need no test here.